The VipRecordData JSON mapper, along with sibling mappers such as RecommendUserListPojo, PkTreasureRecordData and LiveLinkAnchorListData, imports JsonParser, JsonGenerator and JsonToken from a package called "unnamed". It calls them through one- and two-letter methods like l(), M(), N(), g() and K(). That does not line up with the standard Jackson streaming classes the rest of the code expects, and nobody can read what each call does. The mappers should be written against the real Jackson core API, with descriptive method names. Parsing and serialization behaviour must stay exactly as it is now.

Right now this mapper pulls JsonParser, JsonGenerator and JsonToken from a package named "unnamed" and drives them with single-letter calls. In parse, the pattern is clear from context. It checks l() for null and calls M() to advance. It bails out with N() and returns null unless the token is START_OBJECT. Then it loops while M() is not END_OBJECT, reads a name with g(), advances, and dispatches to parseField. Serialize brackets everything with K() and g(), writes the list as l("list"), then J(), the items, and f(). It writes the key with M("nextkey", value). Why these short names were chosen is unclear, but each one maps one-to-one onto a standard Jackson core method by its position in the streaming pattern.

The goal is to switch to the com.fasterxml.jackson.core types and spell out the real calls. On the parser side, l() becomes getCurrentToken(), M() becomes nextToken(), N() becomes skipChildren(), g() becomes getCurrentName(), and K(null) becomes getValueAsString(null). On the generator side, K() becomes writeStartObject(), g() becomes writeEndObject(), J() becomes writeStartArray(), f() becomes writeEndArray(), l(name) becomes writeFieldName(name), and M(name, value) becomes writeStringField(name, value). The same letter means different things on the two classes: M() is nextToken on the parser but writeStringField on the generator. So I map each call by its receiver, not by name. I could add an adapter that keeps the short names and delegates to Jackson. That would keep the opaque calls in place, though, and the sibling mappers are moving to the real API the same way, so direct calls are the consistent choice.

Behaviour must not move. A "list" value that is not an array, including JSON null, still sets list to null. Array elements still go into the list exactly as itemMapper returns them, nulls included. Both "nextkey" and "next" still feed nextKey, and the later key wins. Output still writes only "nextkey", and only when nextKey is non-null. Null list items are still skipped on output. Unknown fields still fall through to baseRespMapper.parseField. The base fields are still serialized with writeStartAndEnd false, so the base mapper does not open its own object. The skipChildren call after each parseField stays, so unconsumed nested values are skipped.

The other mappers need the same import and call replacement, and JsonMapper and the base response mappers probably need a look too, since their signatures take these parser and generator types. Any remaining reference to the "unnamed" package will break the build once those classes go. The project also needs a Jackson core dependency that provides these classes, which I still have to check.

A test should round-trip a VipRecordData with a list and a nextKey. It should also cover these cases:
- input keyed "next" fills nextKey;
- when both "nextkey" and "next" appear, the last one wins;
- a "list" of null yields a null list;
- an array containing null gives a null entry, and that entry is dropped when serialized;
- non-object input returns null;
- unknown fields reach the base mapper.